In the home tab's care team list, some members who are not care coordinators show the light blue inner circle behind their photo while scrolling. Only care coordinators should get that circle; every other role should render without it, however rows are reused.

In CareTeamMemberAdapter, binding a row sets the inner circle color of tileMemberImage to lightBlue when item.role is ParticipantRole.CARE_COORDINATOR, and otherwise leaves it alone. Adapter view holders are recycled, so a holder that once showed a care coordinator keeps the light blue circle when it is rebound to, say, a provider. The comment above the check already states the intent: only coordinators get the circle. The bug is simply a missing reset on the other branch.

I'll add an else branch that sets the inner circle color to Color.TRANSPARENT, which needs the android.graphics.Color import. I'm choosing transparent over a themed background color because it is probably what a freshly inflated view looks like, though I should confirm setInnerCircleColor's default. Resetting on every bind is simpler and more reliable than trying to clear state in a recycle hook. A test should bind a coordinator and then a non-coordinator to the same holder, and check that the circle ends up transparent.